On the prescription transfer order screen, tapping the "order later" row does nothing when neither option has been chosen yet, so the user cannot submit. Tapping the row should select "order later" regardless of prior state, and the form should validate normally.

Right now onOrderClicked clears the order validation error, unchecks orderNowButton and hides addressContainer. orderButton only gets checked through onCheckedChangedOrderNow, and that listener fires only when orderNowButton actually changes. On a fresh screen where neither radio button is checked, unchecking orderNowButton is a no-op. So orderButton stays unchecked and submit fails validation. I can't rely on the listener here, so I'll check orderButton explicitly in the tap handler. That works whether orderNowButton was checked or not. If it was, the listener still runs, so it needs a look to confirm that checking twice does no harm.

While here, the setup code appends to inputFields every time it runs. If the view is created again, for example after navigating back, the list probably gathers duplicate entries that point at old bindings. I'll clear it before adding. The personal info and pharmacy fragments build their lists the same way, so they get the same clear.

A test should walk through the flow to the order screen, tap the "order" row rather than its radio button, submit, and expect the confirmation message.